The content database class answers to several names for the same thing. Each screen calls it differently: getStoredNumber or getStartAppId, getOwnAdsStatus or getMoreAppsStatus, isFacebookAdsEnabled or isFacebookEnabled, getSubItems or getSubCategoryItems, and so on. To keep those calls working, the class carries a pile of one-line delegates. That makes it hard to tell which calls do the same thing, and easy to add yet another name. Every screen should use one agreed name per database operation, so the database class can drop the extra delegates without any change in what the screens do.

In this fourth-level subcategory screen, the database handle `appConfig` is reached through several names that are not the ones the database class treats as its own. `showOwnBanner` and the interstitial fallback test `getOwnAdsStatus()` against "0". The startup code, the installed-app branch and the no-IronSource branch read `getStoredNumber()`. `openContentScreen` queries `getSubItems(...)`. The banner loader, the ad-network choice, the interstitial setup and the click path all test `isFacebookAdsEnabled()`. The database class comment says each such other name is a one-line delegate under the method it means, and for `getSubItems` I can confirm it forwards straight to `getSubCategoryItems`.

The problem is not wrong behaviour. It is that the same operation has two or more spellings spread over the screens: the sibling screens use `getCountText`, `getLatestVersion`, `getOwnAdsFlag`, `getIronSourceKey` and `createDatabase` for things this screen calls something else. Reading any one screen, I cannot tell that `getStoredNumber` and `getLatestVersion` are the same value without opening the database class. I want one name per operation. The names to keep are the ones the database class defines: `getStartAppId`, `getMoreAppsStatus`, `isFacebookEnabled`, `getSubCategoryItems`, and in the other screens `open` and `getIronSourceAppKey`. After that the delegates can go.

I could instead keep the delegates and add deprecation notes, or rename the database methods to match whichever screen happens to be the majority. Neither ends the drift. Deprecated aliases keep compiling and keep getting copied, and renaming the database would just move the inconsistency. Pointing every caller at the existing method names changes only the call sites. Since each alias is a straight forward to its canonical method, the screen's behaviour stays the same.

Within this file, I swap the names one for one and leave the logic alone. The `!...equals("0")` checks stay as they are, as does the order of the AdMob/Facebook branches, `IronSource.init` with `getIronSourceAppKey()`, and the random pick from `getMoreApps()`. The standalone `...length()` calls whose result is dropped keep their shape. Only the method they call changes, to `getStartAppId()`, so this is a rename and not a cleanup of those statements. The startup `Integer.parseInt` on the stored id also keeps its guard of length greater than 0 and its discarded result. I still need to confirm that `getStoredNumber` forwarded to `getStartAppId` and not to a different column. That is what the class comment implies, but I should check before relying on it, because otherwise the parse and the banner path would read a different value.

This cannot be done in one screen alone. Once the delegates leave `AppDatabase`, every caller of an old name has to move in the same step or the build breaks. That covers `SubCategoryActivity2`, with its `createDatabase` and `getLatestVersion`; `SubCategoryActivity3`, with its `getCountText`, `getOwnAdsFlag` and `getIronSourceKey`; and probably other screens and adapters using `search`, `searchContent`, `setFavoriteStatus`, `getContents`, `getChildCategories`, `getSubCategories` or `initialize`. I'll search the whole project for each removed name rather than trust my memory.

For verification, the first check is that the project compiles with the delegates gone, because any missed caller fails there. Beyond that, a test should confirm the behaviour is unchanged. With the Facebook flag set, this screen still picks "FB" as the ad network and loads the Facebook banner. With AdMob set, it still prefers AdMob interstitials. With the more-apps status "0", it still leaves the own banner untouched. `openContentScreen` still returns the same rows for a given set of ids, since `getSubCategoryItems` queries level 5 exactly as the old alias did.